When a check-in publishes to Facebook, Facebook's permission screen stops the check-in screen, and the screen restarts before the login result arrives. Today that restart throws away the running check-in, so the user never reaches the result screen. The check-in in progress should survive the restart and open its result, and no resume offer should appear.

Right now, `CheckInPresenter.onStart` calls `setupUI()` and then builds a new `CheckInWorkflow` on every start, and that new workflow replaces the old one. When the user taps publish, the Facebook permission screen comes up and the activity goes through pause, stop and restart. `onStart` runs again, and the workflow waiting for the login result is swapped out. The result then arrives at a workflow that knows nothing about it. My plan is to leave `setupUI()` alone and return early when `mIsCheckingIn` is set, so the running workflow stays. When no check-in is running, a new workflow still replaces the old one, so a screen that was left idle still starts fresh.

The existing test hides this problem, because `answerLogin` hands back the result without taking the activity through its lifecycle. I will keep the `ActivityController`, wait for the login intent, then run `pause().stop().restart()`, deliver the result and resume. The test should show that `CheckInResultActivity` starts with table number 7, and that no alert dialog appears, since that dialog would be the resume offer. The same restart problem probably affects the NoCheckIn share flow and the news feed too, so their tests need the same lifecycle treatment.